When the task-home request returns an empty response, the list screen does nothing. A pull-to-refresh spinner keeps spinning, and on a first load with no data the user sees no content and no error. Empty responses should end the refresh and show the previous data, or an error state if nothing has loaded yet.

Right now the onSuccess callback of assignVideoTaskHome only acts when the returned TaskAssignBean is non-empty. In that case it stores the bean in assignBean and calls setView. An empty bean is silently ignored. Whatever normally stops the refresh indicator and clears the loading state probably runs inside setView or a non-empty path. Because of that, an empty response leaves refreshLayout refreshing and the loading view stuck.

I'll add an else branch. It calls refreshLayout.finishRefresh() directly. If assignBean already holds earlier data, it re-runs setView so the screen settles on that data. Otherwise it calls loading.showError(). I keep the old bean rather than clearing it, because an empty reply shouldn't wipe content the user already has.

I still need to check how the failure callback handles this, so the two paths stay consistent. Tests should pin down three cases: an empty response on first load shows the error, an empty response after a successful load keeps the data, and the refresh indicator stops in both.